The shared Robolectric test base launches MainActivity directly, so the path a user actually takes on startup, from SplashScreen into MainActivity, is never exercised. Tests also have no way to reach the activity controller, so they cannot simulate a rotation. Article screens can only be reached by tapping a news row, which makes simple checks on article layout more work than they should be. The base should start the app the way a user does, keep the controller available to tests, and give a short way to open an overlay screen and wait until it is fully shown.

Right now `startMain` builds MainActivity with a plain `Robolectric.buildActivity(...).setup()` and drops the controller. So whatever SplashScreen does is skipped: the intent it builds, and any extras MainActivity reads from it. A test of the real startup has to begin at SplashScreen. With no splash feed served, it should finish on its own and start MainActivity. I'll set up SplashScreen, wait for `isFinishing()` with the existing `await`, and then take the intent from `shadowOf(splash).getNextStartedActivity()`. I'll pass that exact intent to `buildActivity`, so MainActivity sees what it would see on a device, instead of an intent I rebuild by hand.

I'll keep the resulting ActivityController in a field, `controller`, so subclasses can call `configurationChange` for rotation tests. It is package-visible, like the other helpers. It is set inside `startMain`, so it is null in any test that never calls `startMain`. That's fine, because only tests that start the app need it. One edge case is that SplashScreen might start nothing if it fails early. In that case `getNextStartedActivity` would return null, and Robolectric would quietly build MainActivity from a default intent instead of failing.

Next comes the overlay helper. I'll call `main.addNewLayout(type, url)` the same way the app does, take `top(main)`, and wait until two things are true: the screen's `getX()` is 0, meaning the slide-in has ended, and the view for a given id is VISIBLE, meaning the feed has loaded. The caller passes the id, because each screen type reveals a different content view. I'll capture the screen once before awaiting, so later pushes can't swap it out. Tests should then confirm that an article opened this way shows its banners correctly, that back closes it, and that rotation resizes it.